The router does not handle the "OPEN_VIDEO" and "OPEN_VIDEO_AD" actions. Tapping a content item that should play full-window, or an ad that should show its video, therefore goes nowhere. Both actions should open the matching player screens. The content player should honour the focus passed as either default_uuid or focusId.

RouterImpl keeps a static TARGETS map from action names to activity class names, such as OPEN_SCHEDULE and OPEN_VIPCENTER. It keeps a separate RECORDS map for the history, collection and subscribe pages. An action that is in neither map has no destination, and OPEN_VIDEO and OPEN_VIDEO_AD are in neither today. The natural fix is to register them in TARGETS: OPEN_VIDEO goes to NewTvPlayerV2Activity and OPEN_VIDEO_AD goes to VideoAdActivity. That matches how the other plugin activities are routed, so I don't need a special-case branch. I'll add comments with the extras each one reads: content_uuid and content_type for the video, and action_uri, play_time and jump_detail for the ad.

Callers may send the focus as focusId rather than default_uuid. So PlayerInfo should fall back to focusId when default_uuid is empty. The host should also register LivePlayView, so live blocks have a player. A Robolectric test should start NewTvPlayerV2Activity the way the router starts it for OPEN_VIDEO. It should assert that the player prepares, plays, advances its position and completes. I should probably also check that VideoAdActivity exists under exactly that class name.